The dialer activity and its helper classes are hard to read. Locals carry opaque names such as `dialerorscs` and `tpdtxt`. Constructor and receiver parameters are called `paramString` or `paramIntent`. Throwaway temporaries hold a StringBuilder or Editable for a single call, and raw numbers appear where Android has named constants: a wake-lock type, an activity flag, a preferences mode. I want this code cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same. The goal is that the registration, dialing, backspace and outgoing-call paths can be reviewed and changed without guesswork.

In the main activity, the registration branch reads `configDataFile.getUsername()` into a variable called `dialerorscs`. It registers only when that string is non-empty. The tip dialog stores `getTip()` in `tpdtxt`. The backspace handler takes the Editable from `numberView`, deletes the character before the cursor, keeps the result in a second Editable, and copies it into `dialBuffer`. The contact button builds a named Intent just to start `MyProfileAccount`. On SDK 9 the proximity wake lock is requested with the literal `0x00000020`. None of this is wrong. It is noise that hides intent.

Renaming to `username` and `tip` is purely local. The backspace path can become one chained expression. `Editable.delete` mutates the view's own text and returns that same object, so chaining keeps the existing side effect on `numberView` and appends the same string. After that the `android.text.Editable` import has no other use and can go. For the wake lock I'll use `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. That symbol is probably not public on older SDKs, so I need to confirm it compiles against the configured target before relying on it. If it doesn't, I'll keep the literal with a comment. The SDK 9 guard stays as it is.

The helper classes get the same treatment: `DigitInputRunnable`, `DialerCommandReceiver`, `OutgoingCallReceiver`, `MessageSendThread` and `AutoStart`. Their parameters get real names. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the literal extra key becomes `Intent.EXTRA_PHONE_NUMBER`, and mode `0` becomes `Context.MODE_PRIVATE`. In `MessageSendThread` the field named `message` actually holds the number, so it becomes `number`. I'll drop its redundant `toString()`, which is a no-op on a non-null String.

None of this should change observable behaviour, so tests should guard against accidental semantic drift. Backspace with the cursor mid-string should remove exactly one character before it and leave `dialBuffer` equal to the view text. An empty username should still skip `register()`. The tip dialog should show the configured text. Outgoing-call interception should still start the dialogue in a new task with the number in the extras.